Several shared beans, utilities and widgets now live in common core and component packages. The payment activity for accounts still imports the old locations. That covers the event-bus object, the market check object, stall info, order confirm and order item beans, the toast helper and two dialog/input widgets. It needs to point at the shared homes so it keeps compiling once the old copies are gone, and so every screen uses one set of classes. Its behaviour must not change: the same toasts, the same validation of the entered amount, the same dialogs.

PayForAccountActivity currently reaches into several app-local packages. It uses EventBusObject from the entity package, CheckObject from market.bean, StallInfos from newv.activity.bean, and OrderConfirm and OrderItem from newv.bean. The toast helper ToastShow comes from utils, and CustomDialog and EditTextWithDel come from widget. These types are being consolidated. Beans move under core.bean, with CheckObject under core.bean.market. The toast helper becomes ToastUtils in core.utils, and the two widgets go to component.widgets. Sibling screens such as SettlementActivity, MainStoreInfoActivity and MainStoreActivity are getting the same treatment, so this activity has to follow or it will stop resolving these types.

The work here is mostly repointing imports. The catch is ToastShow, because the class name itself changes. Every call site has to become ToastUtils.toastShow with the same arguments. There are several in this activity. One is the empty-total check before committing the order, which asks the user to confirm the amount. Another is the "Json Parse Error" fallback. Another is the missing-pay-type guard using R.string.paytype_error. The last is the chain of amount checks: empty input, a failed CommonUtils.isMoneyNO, an amount of 10000000 or more being refused for offline payment, and a leading zero not followed by a decimal point. Each keeps its message text, and each one that returns early keeps its return, so the control flow stays as it is.

I considered keeping a thin ToastShow wrapper that delegates to the new class, to avoid touching call sites. The other screens are calling ToastUtils directly, though, so a shim would leave two names for one thing. Renaming at the call sites is mechanical and matches the rest of the migration. The static method name toastShow stays the same. The other screens call it with both a String and a string resource id, so the new class probably offers the same overloads. I only pass strings here anyway.

Some imports deliberately stay where they are. MyCouponDitail, XiangPayBaseEntity, XiangPayUtilsNewUtils, OrderInfo, BuyBean, OrderBean, CouponBean and Coupons from newv.bill.bean, CommonUtils, DialogUtils, UserHelper and DialogFactory are not part of this move. DialogFactory in particular remains in the widget package even though CustomDialog leaves it. I need to confirm that DialogFactory still compiles against the relocated CustomDialog, but that belongs to the other files. The moved classes should be the same classes relocated, not rewritten. I still need to check that their public methods match, for example the getters on OrderConfirm and OrderItem and the listener hooks on EditTextWithDel.

One edge case is the event bus. If other screens post or subscribe with the new EventBusObject while this activity still used the old one, the events would be different types and would silently not match. Moving every screen together avoids that, which is another reason not to leave this file behind. The same holds for StallInfos passed between screens through intents or serialization. Class identity matters there, so every producer and consumer should agree.

For verification, the main check is that the module builds with the old packages removed. Beyond that, I want a test or quick manual pass that drives the amount validation. It should cover empty, malformed, 10000000 and above, and a leading "0" followed by a digit, and confirm each shows the same toast and does not proceed. Separately, tapping commit with an empty total should still show the confirm-amount toast instead of opening the dialog.